When the server-side response filter unwraps a successful RestAPIResponse, it drops every header the resource set. It forces the status to 200 and replaces the wrapper with its inner object, but the headers are lost along the way. Resources that add headers, such as a custom header or a Content-Disposition, lose them silently. The unwrapped 200 response should keep the resource's headers, and a test should cover this.

Today ResponseFilter replaces the whole response with a freshly built Response: status OK and the wrapper's inner object as the entity. That new Response carries none of the metadata the resource put on the original, so any header the resource set is gone. I plan to change the status and entity on the existing response in place. The comment there already says a 201 or 204 becomes 200, and the forced 200 stays. Building a new Response and copying the headers across by hand would also work, but it is more code. Changing only the status and entity leaves everything else on the response as it was. The content type probably still needs a look: the test expects application/json either way.

In ServerSideTest, the wrapped resource sets an X-Kept header alongside its RestAPIResponse. The status reader appends that header's value when it is present. The existing assertion for wrapped/201 should then expect "200 application/json yes" followed by the unwrapped JSON. That pins down both the forced 200 and the header surviving. Because a missing header appends nothing, the reader's other callers keep their current output.